The tax dialogs, BesondereLeistungen among them, extend a base dialog class imported from several different packages. The base is scattered under a handful of names. Every dialog should derive from the one shared form dialog base, so behaviour and imports stay consistent and the old variants can go.

BesondereLeistungen in the landwirtschaft package currently extends BaseDialog from com.calbetra.dialogs.base and implements DataPanel. Its sibling dialogs pull BaseDialog from other packages, such as gui.dialog, ui.base, ui.dialog, ui.dialogs, dialog.base and base.dialog. The goal is one base, FormDialog in com.calbetra.ui.dialog. For this file the switch is only the import and the extends clause. I keep DataPanel and leave the rest of the class alone. I could add a subclass or alias named BaseDialog, but that would keep the split alive, so I point each dialog straight at FormDialog.

What I still need to check is whether FormDialog has every method BesondereLeistungen overrides or calls. For example, another dialog's registerDependencies now takes a ShadowModel, so any override here with a different parameter type must follow. A compile of the whole module should catch any mismatch. A test should then open the dialog and confirm its fields still bind to the data model.